The hand-written Apollo adapters for fragment-backed objects no longer compile against the generated models. The JsonWriter they use is imported from the wrong package, and they pass or read the type-name field as `typename`, but the generated classes name it `__typename`. They need to build again and read and write the same JSON as before.

Each of these adapters reads `__typename` from the JSON, lets a fragment adapter parse the remaining keys from the same object, and builds the model with `typename = ...`. On the way out it writes `__typename` through StringAdapter using `value.typename`, then has the fragment adapter write its keys flat into the same object. Two things break the build. JsonWriter is imported as a bare `json.JsonWriter` when it should come from `com.apollographql.apollo3.api.json`, next to the JsonReader these files already import. And the generated model classes, such as OverviewBenefitReview, probably expose the field as `__typename`, so both the named constructor argument and the property read fail.

I'll fix the import and rename the field in every adapter that touches it, this one included. I won't add aliases or wrappers, because the generated names are what the models actually expose. Some adapters pass the fragment positionally and only name the type-name argument, which is fine. The runtime behaviour stays the same: the JSON key is still "__typename" and the `!!` still throws when it is missing. Other adapters are likely affected too and still need a look. A round-trip test should check that the output is a flat object with "__typename" first, and that reading it back gives an equal model.